The local resources screen can crash when a card exists but has no card meta, because the colours and shared view model then get null. Also, each time the callback is set up, duplicate observers pile up and fire repeatedly for resources and vehicles. Both should be fixed.

In setUpView, I only fall back to a fresh CardMeta when the card itself is null. A non-null card whose getCardMeta() returns null passes straight through, and the colour setup and the shared view model then receive null. I'll widen the condition so either a null card or a null card meta gives an empty CardMeta. setCard still gets the card as it is, null or not, so I only adjust the comment for the new case. I'll use the fallback object rather than guard every later use, since the later code already expects an object.

setUpCallback registers observers on getResources() and getVehicles() with the view lifecycle owner. If it runs more than once per view, observers stack and onChanged runs several times. Removing this owner's observers from both before re-registering keeps exactly one of each. A test should check that a card with null meta does not crash, and that calling setUpCallback twice leads to one onChanged call per update.